In the audio export dialog's format options, the MP3 quality choice list sits in a local variable with a generic numbered name, while its neighbours have descriptive names. This makes it harder to see which widget belongs to which format row and invites wiring mistakes. The variable should be named for what it holds, with no change in behaviour.

The method that builds the format rows creates a ChoiceList for each format. wavBitDepthList, flacBitDepthList and opusQualityList say what they hold, but the list built from preferences.mp3QualityOption() is called listWidget3. That name only makes sense by its position, so a reader has to trace it to the "mp3" formatRow call to be sure it is correct. I am renaming it to mp3QualityList to match the pattern of the others. The variable is local, and it is used in only two places: where it is declared and where it is passed to formatRow for "mp3". Those are the only spots to update.

listWidget4 for vorbis has the same problem. I am leaving it as is to keep this change small, but it probably deserves a vorbisQualityList rename next. There is nothing new for a test to check, because behaviour does not change. Any existing check of the dialog layout should still show the mp3 row bound to the mp3 quality option.